The list-building code in SelectTenantActivity and the other sectioned list screens uses vague names. A tenant section's vector is called place1, and elsewhere header entries are called ownerValue even when they hold tenants or expenses. This makes the grouping logic hard to read and easy to misuse. Rename these to describe their roles, with no change in behaviour.

In SelectTenantActivity, each pass of the header loop builds a Vector<TenantData> named place1. It collects every tenant whose first name starts, ignoring case, with headerList[i]. Each match also goes into totalListHolder. When the vector is non-empty, it is wrapped in a TenantCustomAdapter and added as a section. The name place1 says nothing about this. The same name appears in TenantActivity, ContractorActivity and ExpensesActivity, along with mismatched names like ownerValue, firstName for a description, and isCurrent, which actually means the Past tab is showing. Together these make the code misleading.

I'll rename place1 to sectionList here, matching the names being used across the other activities so the pattern reads the same everywhere. I'm renaming rather than extracting a shared helper, because the screens use different data types and adapters. The rename must cover every use: the add inside the synchronized block, the size check and the adapter constructor. No behaviour should change. The existing tests, or a manual check that each section shows the same rows in the same order, are enough.